When the admin booking-details screen is recreated, for example after a rotation or after the process is restored, it comes back empty. The booking reference, the date and holes row, and the player list are all missing, because the booking handed in from the bookings list is consumed on first display. The screen should come back showing the same booking, so the admin can still add players.

Right now onCreate reads DataSource.getInstance().coachingClass into a local variable. It fills the header, the holes row and the player list from it, then sets the shared field to null. The comment says this is a one-shot hand-off. Any later onCreate of the same activity finds null and skips all of that setup. That is the cause of the blank screen after recreation. I don't want to stop clearing the hand-off, because a stale booking could then leak into a later fresh launch. Instead I'll keep the booking in a field and write it out in onSaveInstanceState. This assumes CoachingClass is Serializable, and the cast suggests it is, but that still needs a check. Just before the hand-off check in onCreate, when savedInstanceState is non-null, I put the saved object back into dataSource.coachingClass so the existing path runs unchanged and clears it again. If the bundle holds null because the screen never had a booking, the field becomes null and behaviour stays as it is now. I'll update the comment to describe the saved-class case.

For the test, I'll pull the booking setup and the add-member steps into shared helpers. Then I'll recreate the details activity through an ActivityController and check that the booking reference and player list still show. Adding member A200 afterwards should still send AddplayersCoachingclass with bookingid 12.